The test code repeats the same small helpers. The check that asks whether a keyboard view is visible is written out separately in the input method tests and again as a local function in the Start walkthrough. The lookup for the main screen's privacy notice is also written twice, and the two copies work differently: one takes the latest dialog of any kind, the other takes the last AlertDialog shown. These helpers should live in one place next to the shared keyboard test support, so every test asks the same question the same way and they cannot drift apart.

In this test class, a private `shown(id)` looks up `keyboard.view<View>(id)` and compares its visibility to `View.VISIBLE`. The tests use it for the candidate panel, the symbol panel and the letter row. The Start walkthrough declares an identical local `shown` inside its printing routine. Both copies only wrap the `Keyboard` helper's `view` lookup. The question they answer is about the keyboard itself, so it belongs on `Keyboard`, next to `view`, `items` and `text`. Then any test holding a `Keyboard` can ask `keyboard.shown(...)`.

The notice helper has a more serious problem. MainActivityTest takes `ShadowDialog.getLatestDialog()` and casts it to AlertDialog, while Start filters the shown dialogs for AlertDialog and takes the last one. These answer different questions. The keyboard's window is a dialog too, so once the input method has been shown, the latest dialog may not be the notice, and the cast would fail. The filtering version is the right one. I'm moving it to the shared test-support file as a top-level `notice()`, with a comment explaining the AlertDialog filter. That needs the AlertDialog and ShadowDialog imports there.

I considered turning `notice()` into a `Keyboard` member like `shown`. It isn't one, though: it concerns the main screen's dialog, not the input view, and MainActivityTest never builds a keyboard. So it stays a free function. `shown` goes on `Keyboard` because it depends on that keyboard's root view.

The shared `notice()` returns a nullable, because `lastOrNull` can find nothing. MainActivityTest currently gets a non-null value from the cast, so its call sites need `!!`. Where the notice should be present, a missing one still fails loudly rather than passing quietly. ShadowDialog stays imported in MainActivityTest for `ShadowDialog.reset()`. In this class I drop the private `shown` and the `android.view.View` import, which only that helper used. Each call site becomes `keyboard.shown(...)` with the same ids and the same assertTrue/assertFalse. Start loses its local `shown`, its private `notice` and its AlertDialog import. Other uses of View in Start should keep that import, but I'll check.

Nothing tested changes behaviour, so the existing tests are the check. The candidate panel should still show 90 entries and close on back or on a commit. The symbol panel should still list 22 Chinese and 30 English symbols and commit "。?". The letter row should still appear and disappear as before. The privacy-notice tests should still find the dialog, before and after the relaunch following `ShadowDialog.reset()`. Now that the lookup filters for AlertDialog, those tests would also hold if a keyboard dialog opened first.